The bottom navigation labels (Hoy, Historial, Alertas, Perfil) and a few home-screen texts, such as the day's movements header, the empty list message, the no-record status and logout, point at string keys that the resource containers probably no longer provide by those names. I want them to resolve to the right text again, under readable names, without every screen doing its own lookup and cast.

Right now `Section` builds each label by reading `StringResourceKeys.navHoy` (and the Historial, Alertas and Perfil equivalents), taking `.value` and casting it to `StringResource` inline. The home lambdas and the student card do something similar through `Strings.movimientosDelDia`, `Strings.sinMovimientos` and `Strings.sinRegistro`. These texts seem to exist in `StringResourceKeys` only under unclear keys like `resourceKeyBb13`. Spreading those opaque names and the casts across the enum and the composables would make them hard to read and easy to mix up.

My plan is one small object in `app.attendance` with a named getter for each text. Each getter does the cast once. `Section` then simply passes `MainStrings.navHoy` and the others, and I can drop the `StringResourceKeys` import. `HomeLambdas` and `StudentCard` switch to the same object. Because the enum evaluates its labels when the class is first loaded, a failed cast would throw at that point, so the keys must be right. The enum order stays as it is, with HOY first because it is the screen shown on entry. A test should check that each `Section` label and each moved text resolves to the expected string.